The shared UI message-state type is called `WeeklyMessageState`, but nothing about it is weekly. The ledger screens, gift record and gift form actions, the ID-photo template action, the insurance attachment and payment rows, the rent ledger page, the app scaffold and the paged list content all receive it as page-level state. The name makes new readers look for a weekly feature that does not exist, and it hides how widely the type is shared. Please give the type a name that matches its page-wide role everywhere it is used, with no change in behaviour.

Right now the content lambda's branches cast `this.arg3` to `WeeklyMessageState` in two places each. One place is the remember check, where `composer.g(...)` sits alongside `composer.i(...)` on the `MembershipManager` and further checks on the item or strings. The other is the construction of the remembered object: a `FourSlotActionDispatcher` with tags 11, 14 and 21, or a `GiftRecordAction` with tag 1. The state object is only passed through and compared; this class never looks inside it. That makes the name purely a label, and the label is wrong. The same object reaches ledger, insurance, ID-photo, scaffold and paged-list code, so I'm renaming it to `PageMessageState`.

I'm doing a straight rename rather than adding a new type alongside the old one. Every use here is an explicit cast on an `Object` slot. If I kept `WeeklyMessageState` and introduced a subtype or wrapper, some call sites would cast to one name and some to the other. A wrapper instance would also fail the casts the other code still performs. A single type under a single name keeps every cast valid. It also keeps `composer.g` comparing the same instance it compares today.

The remember logic must come through untouched. The checks are combined with non-short-circuit `|`, so every `g`/`i` call still runs on each pass, and I'm only changing the cast type inside those expressions. In the first branch `arg2` is still left out of the change check, so a new `arg2` on its own still does not rebuild the dispatcher. That stays as it is. The branch building `GiftRecordAction` still checks all five slots. Argument order into each constructor stays the same. The tag-21 dispatcher still takes the state first, then membership, then the item, with the `U_2` last; the others put the `U_2` second. Constructor overloads are easy to scramble in a mechanical rename, so I'll keep those orders exactly.

Other code has to change in step. `GiftRecordAction` and `GiftFormContent` store the state in a `guard` field and take it as a constructor parameter, which I'll rename to `pageMessageState`. `TemplateAction` and `AppScaffoldContent` hold it as `messageState`. `RentLedgerPageBody` holds it as `uiState`, and `LazyPageListContent` as `pageModel`. Each needs its import, field type and constructor signature updated. `FourSlotActionDispatcher`'s constructors probably take the type too. There are likely more users I haven't opened yet, and the class declaration itself also needs renaming. I'll search for the old name in strings, reflection or keep rules before calling this done. A leftover textual reference would not fail compilation but could break at runtime.

Because `arg3` is typed `Object` and cast at use, a missed producer won't always be caught by the compiler. If some caller still passes an instance of the old class, for example after a partial rename, the cast here throws `ClassCastException` during composition. So I'm treating "no old name remains anywhere" as part of the change, not a nicety.

For tests, a clean build is the first gate. Beyond that, a composition test should pin down two things. First, re-running a branch with the same state, membership and item reuses the remembered dispatcher rather than constructing a new one. Second, swapping in a different state instance forces a rebuild. One assertion should cover `arg2`: changing only it in the first branch still leaves the remembered dispatcher in place. I'll also check that the gift record path receives the same `guard` and string values as before.